Members who do not subscribe to the reading service cannot buy points today. When they try to top up, they get a subscription prompt ("閱讀海量小說，每月只要 49 元") and stay on the home page instead of reaching the top-up page. Points should be purchasable on their own, without the subscription. That way non-subscribers can still pay for content, and the top-up entry stops acting as an upsell. The activity's tests should match this behaviour.

In MainActivityTest, `topUpNeedsTheSubscription` pins the current rule. It sets an account and login token on `activity.globalValue` and calls `activity.queryServiceSubscription(...)` with `PageTypes.PageType.HomeFragment` as the target. It then polls the main looper for up to 10000 ms until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog. Finally it asserts the 49-dollar subscribe message and that `page(activity)` is still a `HomeFragment`. Once the top-up path no longer depends on the reading service, that dialog never appears. The test would just time out, so it has to go. Only this test used `PageTypes` and `ShadowAlertDialog`, so those imports go with it.

I am dropping the test rather than inverting it to expect the top-up page. The whole subscription-lookup-then-prompt step in `MainActivity` is probably going away or changing shape, so `queryServiceSubscription` may no longer be the entry point to call. I still need to check where the top-up flow is launched now, and whether anything else still calls the subscription query or shows that prompt text. Any leftover string or dialog code should be cleaned up with it. The other tests, such as the loading and `MessageFragment` start-page test and the stale-session ("002") logout test, keep their existing structure here. A follow-up test could assert that a member without the subscription lands on the top-up page directly. It should be written against whatever entry point the top-up flow ends up with.